The index 20 branch in MySettingIntent names its settings Intent `localIntent`, while the neighbouring branches use `intent`. That makes the method read unevenly. Rename it so the branches look alike. The branch must still open this app's details screen exactly as it does now.

Every other branch in this dispatch builds an Intent named `intent` and passes it to startActivity. The index 20 branch alone uses `localIntent`. It creates an empty Intent, adds FLAG_ACTIVITY_NEW_TASK, sets the action to "android.settings.APPLICATION_DETAILS_SETTINGS", and sets a "package" data URI built from mContext.getPackageName(). The odd name is only noise. Renaming it to `intent` is legal because each branch declares its variable inside its own block, as the else branch does. The names cannot clash.

I'll rename the declaration and all four uses together: addFlags, setAction, setData and startActivity. A missed use would not compile. I am leaving the flag, action and URI untouched, and also the comments that note only this branch adds the flag and data. Nothing outside this method refers to the local name. A test should confirm that index 20 still starts an Intent with that action, the NEW_TASK flag, and a package URI for this app.